The group-fetching mapper in RemoteDataSource names its response parameter `obj`, which says nothing about what it holds. It should be renamed to something that reflects the `Abs<JsonElement>` wrapper. This fits an ongoing cleanup of vague or misspelled local names so the code is easier to read. Behaviour must not change.

The `apply` method in the anonymous `Function<Abs<JsonElement>, List<Group>>` takes a parameter called `obj`. It reads `getResult()` from it. If the result is a JSON array, it uses that array. Otherwise it treats the result as an object and pulls the "Data" array out of it, then hands the array to Gson. The name `obj` is easy to mix up with the local `JsonObject object` declared a few lines below, so the two look alike when reading the else branch. I'll rename the parameter to `abs`, after its type, and update its three uses. I'm keeping `object` as it is, since the narrower fix is enough to tell the two apart.

The same cleanup is renaming names like `mList`, `filterDateList` and `custerName` elsewhere. The other mappers in this file probably deserve a look for the same pattern. Nothing outside the lambda can see the parameter name, so no callers change. Both the array-shaped response and the object-with-"Data" response should still map the same way.